WireGuard connections cannot work at the moment. A normal interface address such as "10.0.0.2/32" is rejected as an invalid IPv4 address. An endpoint given as a hostname rather than an IP literal is never accepted. The DNS probe query that is sent through the tunnel is malformed, so reply checks can't succeed.

The new single-hop and multi-hop WireGuard engines also need the endpoint host's addresses looked up on the physical network, never through a tunnel.

All of this should work so that WireGuard sessions can be configured, started and verified.

Several helpers in WireGuardTunnel have empty values where real data belongs. parseAddress splits the text on an empty delimiter array. That probably returns the whole string as a single part, so the `parts.size() != 2` check fails and every address throws "Invalid WireGuard IPv4 address". The fix is to split on '/'. That gives the address and the prefix, and the existing isIpv4Address check still applies to the first part.

Endpoint parsing has the same kind of gap. hostPattern is compiled from an empty regex, which only matches an empty string. The same condition also requires the host to contain a '.', so a hostname endpoint can never pass. I'll use a character class of letters, digits, dots and hyphens. The checks that are already there, a '.' inside the host with none at either end and a non-null port, keep guarding the edges. So an entry like a bare label without a dot is still turned down.

buildDnsQuery currently produces almost nothing. The header is empty, the domain is split on no delimiter so it becomes one oversized "label", and the trailer is empty. I'll fill in a standard 12-byte header: the two bytes of transactionId, flags 0x01 0x00 (recursion desired), QDCOUNT 1, and zero for the other counts. The domain gets split on '.'. The trailer becomes the root terminator followed by QTYPE 1 and QCLASS 1. The label loop already writes a length byte before each label's bytes, so that part stays as it is.

One edge case deserves a look. A trailing dot or an empty label would emit a zero length byte in the middle of the name. Labels longer than 63 bytes also aren't rejected here. Both are probably fine for the fixed probe domains, but I want to confirm what gets passed in.

The reply check is currently named matchesDnsReply. I'm renaming it to hasAnswer so the name says what it answers. Every caller has to switch to the new name, and I still need to find them across the project.

In the network lookup, the code calls `supplier.a()` on VpnServiceProvider. It should call `invoke()`, matching how the provider is used as a function elsewhere. I need to confirm that VpnServiceProvider actually exposes invoke.

The new VpnConnectionManager2 and ServiceConfig engines need the endpoint resolved before the TUN exists. VpnConnectionManager2 calls resolveEndpointAddressesPhysical(config, network) on Dispatchers.IO and takes firstOrNull, and ServiceConfig imports Network and NetworkUtils, so it probably resolves the same way. I'll add this as a static helper rather than resolving inline in each engine.

The helper works like this:
- An IPv4 literal goes straight through InetAddress.getByName and comes back as a singleton list, so no lookup happens.
- Otherwise it uses Network.getAllByName when a network is given, which binds the lookup to that physical network.
- With a null network it falls back to InetAddress.getAllByName, which uses the default network.
- Failures are rethrown through sneakyThrow, so an UnknownHostException reaches the caller unchanged.

An empty result lets the caller return EndpointFailed.

Tests should pin down these cases:
- parseAddress("10.0.0.2/32") yields the address and prefix, while input without a slash or with a non-IPv4 part throws.
- A hostname endpoint such as "vpn.example.com:51820" parses, and hosts with a leading or trailing dot are rejected.
- buildDnsQuery for a two-label domain has the 12-byte header with QDCOUNT 1, correctly length-prefixed labels, and ends with 0, 0, 1, 0, 1.
- The first two bytes of the query match the transaction ID.
- hasAnswer still accepts a matching reply.
- resolveEndpointAddressesPhysical returns an IPv4 literal unchanged, without a network lookup.